Robolectric tests that open screens backed by loaders sometimes interfere with each other. A loader query still running in the background when a test finishes can land in the next test's content resolver and register the earlier test's provider and database there. Each test needs to finish with no loader work still in flight, so that tests stay isolated and results are reliable.

Right now the shared test helper only idles the main looper and polls a condition. The loaders run their queries through the support library's ModernAsyncTask pool, which lives outside the looper. When a test ends, a query can still be running. It then touches the next test's freshly set up content resolver and registers this test's provider and database there. I can't join those threads directly, so the plan is to reach ModernAsyncTask's static THREAD_POOL_EXECUTOR by reflection, cast it to ThreadPoolExecutor, and poll until no thread is active and the queue is empty. One idle check isn't enough. A worker that has just taken a task off the queue isn't counted as active yet, so I need two idle observations in a row, sleeping briefly between checks. If the class or field name differs in the library version in use, the lookup will throw, and that is loud enough to notice.

Every test class that starts activities (VersesTest, AdsTest, StartTest, ShareTest, BooksTest, ListsTest, SettingsTest) needs an @After that calls this helper. The check is that running the suite repeatedly no longer shows cross-test provider leakage.